Every service callback parses the server's reply with the same hand-written try/catch around Gson, logs any failure under its own tag, and falls back to null. This is duplicated across many services. I want one shared way to do "parse or log and return null" that keeps each service's existing log tag and behaviour.

In GetStockvanService's onResponse, the result string goes through new Gson().fromJson into GetStockvanResponseJson. Any exception is caught and logged with LogHelper.e under "GetStockvanService-error3", and the variable stays null. The same six-line block appears in RequestStockvanService, SendSampleService, SendAgendaService, SendReturnService and the other send services, each with its own tag. I'll move it into a generic static helper on ApplicationHelper that takes the body, the target class and the tag, and returns the parsed object or null. A generic class parameter lets the response types differ.

Each call site must pass its exact old tag so logs don't change. The null result and the null checks that follow it stay the same. Only the response parsing moves. Reparsing the locally built request json stays a plain Gson call, as it is today. A test should check the helper: valid JSON returns the object, malformed input returns null and logs the given tag.